DTO classes, including PrivacyStatementFooterContent, mark their JSON keys with an unclear, cryptically named annotation imported from `Na.c_2`. That makes the serialization mapping hard to read and check. These classes should use Gson's standard `SerializedName` annotation, keeping every JSON key exactly as it is.

Right now PrivacyStatementFooterContent applies `@field:c_2(...)` to its four nullable String properties. The keys are "title", "description", "hyperlinkTitle" and "hyperlink", and the last two bind to the camel-cased `hyperLinkTitle` and `hyperLink`. The `Na.c_2` name says nothing about its purpose. Gson's `SerializedName` states the intent plainly, so I will swap the import and each annotation for it. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. The key strings have to stay character-for-character the same, since the mismatch between "hyperlink" and `hyperLink` is deliberate.

The same swap runs across many DTOs in other modules. Some use `@field:` and some use the bare form. In each one I keep whatever form is already there, so this stays a pure rename. The project needs Gson's annotations available on the classpath, and that probably needs a look in the build files. A test should deserialize a sample footer payload and confirm all four fields populate, especially the two hyperlink ones. It should also confirm that missing keys come through as null.